The university participants test checks only that tapping a participant builds an intent carrying the institute ID, name and favourite flag. It never checks that the detail screen opened from that intent loads the right institute. This test should cover the hand-off end to end, so that a broken extra or a wrong request parameter is caught.

Right now the test in UniversittyParticipantsActivityTest takes the started intent and asserts its extras: "i10101", "Northgate University", and isFav false. That proves the sender is correct. It proves nothing about whether InstituteDetailActivity reads those extras under the same keys and sends the ID on to the server. A mismatch in a key name would pass this test and still break in the app. So I want to launch the real receiving activity with that exact intent through Robolectric.buildActivity(...).setup(), rather than building a fresh intent by hand, which would only repeat the sender's assumptions.

The detail screen loads asynchronously. I wait until the ViewPager with id viewpager has an adapter, which is probably set once the details response arrives. Then I check the first institute_details.php request on the test server: its institute_id param should be "i10101". The ServerTest fixtures probably already answer that endpoint, but I still need to confirm it. The email-button check that follows stays as it is.